The activity that loads the exterior and interior colour options for a car no longer builds. The shared HTTP callback contract and the network-check helper have moved to the OkHttp-based networking layer, and this screen still uses the old error-callback type, success method and connectivity check. It needs to compile and behave as before: the same no-network toast and error layout, and the same loading, error and success handling.

Right now the colour loader checks NetworkUtils.isNetworkConnected() before it calls UserApi.getOptionsByPath. The anonymous HttpCallback it passes overrides onError(int, http.HttpResponse, Exception) and onSuccess(int, String). The networking layer now exposes HttpCallback with onError taking an okhttp3.Call and onResponse(int, String) for the success path, and the connectivity helper is now named isNetworkAvailable(). With those changes in place, the overrides in this file no longer match anything and the build fails.

My fix is to swap the import from http.HttpResponse to okhttp3.Call, change the onError parameter type, rename onSuccess to onResponse, and switch to isNetworkAvailable(). The method bodies stay as they are. The early setErrorType call that clears the loading state on the 404 and message-only paths keeps its position, and so does the error handling that builds an ApiResult. I considered adding an adapter that keeps the old signatures, but that would leave two callback styles in use. The sibling activities (car type, company nature, car style and model, car source details) are being migrated the same way, so I'm keeping this screen consistent with them. onError still calls e.getMessage() without a null check, and that is unchanged. A test should confirm that without a network the error type is 1 and the no-internet toast appears, and that success and error still drive the layout the same way as before.